In ModifyPhoneActivity, getCodeRequest stores the request builder in a throwaway local before sending, which adds noise for no benefit. Tidy it so the verification-code request reads as one chained call. The code sent, its parameters and its callback handling must stay exactly as they are.

Right now getCodeRequest builds a ProRequest.RequestBuilder from ProRequest.get(this). It sets the URL from SettingsRequestApi.getUrl(SettingsRequestApi.URL_CODE) and adds the mobile, user_id and event ("changePhone") params. It assigns the result to a local called builder, then on the next statement calls builder.build().postBodyAsync with an ICallback<CodeResponse>. The local is read once and never reused, so it is just clutter. That matches the other one-use temporaries being inlined across the settings screens at the same time, such as the version string in AboutUsActivity and the code variable in ModifyPwdActivity.

I could keep the local and only rename it. I would rather carry the fluent chain straight through .build().postBodyAsync(...), because every setter already returns the builder. The order of calls and the callback body stay untouched, so the "20001" success check and the resend logic behave the same. There are no edge cases here. A test only needs to confirm that the request still hits the code URL with mobile, user_id and event=changePhone and that the callback reacts as before.